The fields and accessors in MainMenu that hold the screens opened from the main menu have names that don't match what they hold. The ChangePasswordForm is called "settingsForm", the SettingsScreen is "logForm", the StatusListScreen used for tracking is "nicknameForm", and the UserNameForm is "exitForm". The constructor parameter is also called "source" even though it is the controller. Anyone reading MainMenuController's screen-opening methods is misled about which screen is being created. I want each field, getter and setter renamed to describe the screen it actually stores, with no change in behaviour.

MainMenu keeps one field per sub-screen that MainMenuController creates on demand. The controller stores each screen through a setter and then passes it to the navigator through the matching getter. Four of these fields are misnamed. A ChangePasswordForm sits in settingsForm, a SettingsScreen in logForm, a StatusListScreen in nicknameForm, and a UserNameForm in exitForm. So openScreenTen calls setLogForm with a SettingsScreen, and openScreenNine calls setNicknameForm with a tracking list. The types are correct, so the code works. But the names say the opposite of what happens, and "settingsForm" actively points to the wrong screen.

I'll rename by content. The ChangePasswordForm becomes secondPasswordForm, because passwordForm already exists for another screen. The SettingsScreen takes over settingsForm, the StatusListScreen becomes trackingList (it is built from TrackingController), and the UserNameForm becomes userNameForm. The constructor parameter becomes controller. One trap is that settingsForm survives with a different type. Its getter and setter move from ChangePasswordForm to SettingsScreen, so any caller I miss still compiles only where the types happen to fit. I'd rather let the compiler flag every stale call than add a typed alias, and I'll keep no deprecated old names, because they would keep the confusion alive.

In MainMenuController, openScreenSeven, Eight, Nine and Ten need to move to the new accessors. In openScreenTen, setLogForm becomes setSettingsForm, which now takes the SettingsScreen. Other callers of these accessors elsewhere in the project probably exist and still need a search. There is no behavioural change, so the main check is that it compiles. A useful test would open screens seven through ten and assert that the navigator's current screen is an instance of ChangePasswordForm, UserNameForm, StatusListScreen and SettingsScreen respectively.